The shared view holder's helpers carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2 and others. This makes adapter code awkward and inconsistent with the usual naming. Rename them to the plain names so adapters read naturally, and keep every screen working as before.

BaseViewHolder exposes chainable helpers such as setText2, setTextColor2, setImageResource2, setBackgroundResource2, setBackgroundColor2, setEnabled2 and setSelected2. Each one looks up the view by id, calls the matching Android setter and returns the holder. The suffix adds nothing and the reason for it is unclear. I will drop it from the holder so the helpers are called setText, setTextColor and so on. The bodies stay exactly as they are. Adding plain-named aliases next to the old ones would only leave two names for one thing, so a straight rename is cleaner.

Because the old names go away, every caller must move over in the same change, or the build breaks. That covers HintItemAdapter's key/value text and color calls, and also the holders in NewTaskAdapter, SanTouListAdapter, JiQianBaoRecorderAdapter and probably more adapters. A project-wide search for the suffixed names should find them all. The compiler then confirms nothing is left. Behaviour does not change, so the check is that adapters still show the same text and colors.